LaunchLinkAction and the other click handlers and initializers implement an unclear local no-argument function interface whose method is a(). They should be the standard Kotlin zero-argument function type instead. That way Kotlin code and the rest of the project see them as ordinary lambdas, and the naming stays consistent.

LaunchLinkAction implements f6.a_2 and overrides a(). It switches on kind, and each kind dials the contact's phoneIntl number, or the phone number when phoneIntl is empty, after casting the activity to MainActivity. The interface name is unclear, and callers elsewhere are probably typed against it. That keeps these handlers out of step with kotlin.jvm.functions.Function0, which Kotlin-facing APIs expect. I will make the class implement Function0 and rename a() to invoke(). I will also update the constructor doc comment, which refers to a() when it explains the MainActivity cast. The switch body stays as it is.

This only works if it is done everywhere at once. ImageListProvider, Initializers, AppInitializers, ResetValueAction, ActivityActionLambda, InfoAction, SelectAction, CallbackAction and TimeMillisFunction all move to Function0 in the same change. Fields such as FeesSectionItem.onClick change their type to Function0. Calls like navigate.g and selectTab.g become invoke, since those targets are probably moving to the standard function types as well. Any remaining caller of a() on these objects still needs a look. A test should invoke each kind of LaunchLinkAction through Function0 and check that the number dialed follows the phoneIntl-or-phone rule.